When the native live player goes fullscreen, it turns to landscape, hides the back bar and fills the screen with the video. But nothing makes sure the status bar goes away, so the clock and notification icons can still sit on top of the video. The status bar should be hidden while fullscreen and should come back when the user leaves fullscreen and returns to portrait. Since the app is moving to drawing edge-to-edge under transparent system bars, the player's tests need to check the status bar's visibility directly so this does not quietly break.

The fullscreen test in NativeLivePlayerTest taps the fullscreen button, then checks four things: the requested orientation, that the "戻る" bar is GONE, that playerArea's height is -1, and that the icon is ic_fullscreen_exit_24. After a second tap it checks for portrait, a visible back bar and the sixteenByNine height. None of these checks say whether the system status bar is shown. I want the test to assert that the status bar is hidden in fullscreen and shown again after exit. I'll do that with a small helper, statusBarShown. It idles the looper briefly, then asks ViewCompat.getRootWindowInsets on the activity's decor view whether WindowInsetsCompat.Type.statusBars() is visible. Reading the insets the views actually receive is closer to what the user sees than reading window flags. The helper also runs one idle of its own, so hiding that is posted or animated has time to settle first. The `!!` on the root insets is intentional: if the decor view has no root insets, the test should fail loudly.

While I'm here, I'll deal with the keyboard simulation. This file and EmbeddedWebViewTest each define their own local keyboard(height) function. Both build IME insets of the given bottom height, mark the IME visible when the height is above zero, and dispatch them to the decor view. They differ only in the idle time afterwards, 300 ms here and 100 ms there. I'll move it into the shared test helpers next to idleFor, as keyboard(activity, height). The activity is passed in because the helper has no harness to reach through. I'll keep the longer 300 ms idle. That should still satisfy the web view test, which only counts the dispatched events, but I'll re-run it to confirm.

After the move, the androidx Insets import is unused in both test files. EmbeddedWebViewTest also no longer needs ViewCompat and WindowInsetsCompat. This file still needs them for statusBarShown.